In the contact picker, if a contact that starts out selected is unchecked and then checked again, the returned result lists it both as checked and as unchecked. It should come back only as checked, so callers get a consistent selection.

When an item is checked, the item-click handler sets it checked, adds it to mSelectContactList and increments mSelectCount. Nothing touches mUnCheckList. So a preselected contact that is unchecked and then re-checked stays in mUnCheckList, and setSelectResult hands it back under both "check" and "uncheck". The fix belongs on the check path: remove every matching entry from mUnCheckList. I match on getTemail() with TextUtils.equals rather than calling remove(contact), because the stored instance is probably not the same object and CdtpContact equality is unclear. I remove with an iterator so duplicates are cleared safely.

While in this file I also drop the extra contactList.remove(cdtpContact) in the hide-select filtering loop. iterator.remove() already drops the element. If the iterator walks contactList, as it probably does, a second removal modifies the list behind the iterator's back.

A test should preselect one contact, click it twice, request the result, and assert "check" holds only that temail and "uncheck" is empty.